The click listeners and callbacks for the create-task screen open nearly every handler branch with a bare read of a constant on CreateTaskActivity's companion. Often the value goes into a local named logTag that nothing ever uses. A few branches also copy a value into a one-use local before passing it on. This noise hides what each branch really does and produces unused-variable warnings. It also suggests logging that never happens. I want the handlers to contain only their real behaviour, with every branch acting exactly as it does now. The now-pointless constant should go as well.

In CreateTaskOptionsClickListener.onClick, every arm of the when on action starts by evaluating CreateTaskActivity.initMarker. Some arms discard the value as a bare expression statement. Others assign it to a local logTag that is never read. The constant is a const val string, so evaluating it has no side effect; these lines do nothing. Arm 7 also stores the string resource lookup in msg only to pass it straight to showTimePicker. The same pattern appears in CreateTaskMainClickListener, CreateTaskCallbacks (onActivityResult additionally aliases result as isGranted), DatePickerConfirmListener and TimePickerConfirmListener.

I could turn logTag into real logging, but nothing reads it today and no logging behaviour is asked for. So I will remove the markers entirely rather than give them a meaning. In arm 7 I will inline the getString call into showTimePicker with the same resource and the same true flag. The repeat arms keep their order: setSelectedRepeat runs before setRepeatTask, as the existing comment requires, because setRepeatTask reads selectedRepeat from the same binding. The explanatory comments on subtasks and on repeat dialog preparation stay as they are.

Once no reader of initMarker remains, I will delete the constant from the CreateTaskActivity companion and keep start. Before that I need to search the whole project for any other initMarker reference, for example in tests or other screens, since a leftover use would break the build. In the callbacks, onActivityResult simply tests result directly. onItemSelected keeps computing newIndex + 1 for the day of month.

This is a pure refactor, so tests should pin down that behaviour is unchanged. For each action index in both listeners, the expected activity method should be called with the same arguments. That covers setRepeatTask(-1, dismiss = true) for action 0 and the start-time picker with true for action 7. Arms 10 to 12 and the else arm should still select repeat before calling setRepeatTask. A granted permission result should schedule the reminder, and a denied one should do nothing. A compile check confirms the constant is no longer referenced anywhere.